Playlist entries with a space after the colon, such as "#EXTINF: -1 tvg-name=... ,Name", are not parsed reliably. The channel name and attributes can come out wrong, or parsing can fail. Such lines should parse the same as lines without the space, because real-world playlists often contain them.

In M3uParser, `info` is everything after "#EXTINF:" with its leading whitespace kept. The duration parse already trims it before splitting on whitespace or comma. The ATTRIBUTES matcher, however, runs `lookingAt()` on the untrimmed string, and its `end()` becomes `comma`. That offset is then used to cut the channel name and to scan attributes from `info.substring(0, comma)`. If ATTRIBUTES expects the duration at the very start, which is likely, a leading space makes the match fail or stop early. `end()` would then throw, or `comma` would land in the wrong place.

My fix is to trim `info` once, when it is created, so that every later use sees the same string. The separate `trim()` in the duration parse is then redundant, and I drop it. Trimming only inside the matcher call would misalign `comma` with the name and attribute substrings.

A test should pin down an EXTINF line with a space after the colon that has attributes and a name. It should check the duration, the name and the attributes. It should also cover a line with no comma, where the name falls back to empty.